When the interceptor rewrites a request body to add account fields, every number in the original JSON comes out changed. An integer such as 1 is sent as 1.0, so the server can reject or misread the request. All existing fields should be forwarded exactly as the caller wrote them.

Right now rebuildNetApiCodeRequest parses requestDetail with mGson.fromJson(requestDetail, Map.class). With no element type given, Gson decodes every JSON number as a Double and every nested object into its own map type. When the map is written back out, the integers carry a trailing ".0", and large ids can lose precision. The caller's values change even though this code only means to add or override a few keys such as "Account".

I want to keep the top-level map so the existing put calls keep working, but have Gson leave each value as a JsonElement. A TypeToken for Map<String, JsonElement> does that. Numbers stay lazily parsed, and nested objects and arrays stay as JSON trees, so they serialize back to the same text. Parsing into a JsonObject would also work, but then every put would need to become addProperty, so I keep the change small.

The variable stays a raw Map, so putting a plain String for "Account" still compiles. It probably still serializes correctly, but I need to check how the map is turned back into the request body. A test should send a body with integer, long and nested fields and assert that the rebuilt body keeps them byte-for-byte, with the added account fields present.